The date wheel adapter used by our date pickers does not line up with the spinner-wheel library's public adapter API. It extends a base class and overrides methods whose short, unclear names (a, b, f, j) the library does not expose, so the project does not build cleanly. It also calls a formatting helper on DateUtils2 that is probably not under that name. I want the adapter to extend and override the library's real text-adapter API, so the wheel actually uses our item count, row views and item text. The confirmed date should still come out as "yyyy-MM-dd".

Right now DateWheelAdapter extends antistatic.spinnerwheel.i.b. It overrides a() to return 100001 rows, overrides b(index, convertView, parent, row) to build a row, and overrides f(index) to return the confirmed text. In the constructor it calls j(R.id.time2_monthday) so the base adapter writes its text into the month-day view of our custom layout. None of these names appear to match the library's public API. The likely result is that the @Override annotations fail to compile, or the wheel never calls our versions. The intended names are clear from how the methods are used: AbstractWheelTextAdapter, getItemsCount, getItem (including the super call), getItemText and setItemTextResource. I am renaming to match that API rather than wrapping the library or writing a separate adapter, because the logic itself is fine and only the binding to the base class is wrong.

The behaviour has to stay identical. The row count stays at 100001. Each row and each item's text use the same offset, index minus todayPosition days, so what the user confirms matches what the wheel displayed. The shared calendar is still overwritten on every bind. I am also switching getItemText from DateUtils2.formatDate to formatTime, which other callers now use with the same millis-plus-pattern call. I still need to check that formatTime takes epoch millis and honours "yyyy-MM-dd" exactly as before.

The same kind of mismatch shows up across the project, and I am correcting those call sites the same way. In the lastadapter code, k becomes Type, h becomes onBind and holder.a() becomes holder.binding. In Rx chains, .f becomes compose and .a becomes subscribe. c_2 becomes AlertDialog, the flyco listener becomes OnTabSelectListener, and RetrofitClient.service becomes getApiService(). A test should pin down four things. getItemsCount is 100001. getItemText(todayPosition) equals today in "yyyy-MM-dd", and todayPosition plus three gives three days ahead. The row's time2_monthday view receives the item text.